In the check screen fragment, the list that holds the rows the user has picked (those with a quantity above zero) is called `data_data`. The name says nothing about what it holds. It sits beside `goods_list`, `new_list` and an adapter callback parameter called `data`, so code that submits, prints or resets the selection is hard to follow and easy to get wrong. The field should have a name that says it holds the user's selection. Every use, and the comments that mention it, should change with it, and the screen should behave exactly as it does now.

The fragment keeps a package-private field, `data_data`, documented as the rows the user selected with num above 0 and filled by the adapter callback. The callback in `showNewSaleAdapter` clears it and adds every row from `data` whose `getNum()` is above 0. The submit path reads it. If it is empty, it is replaced with a copy of `goods_list` so that every row is sent. It is then passed to `RequestData.hexiaoProduct`. On success the same list drives the per-row receipt loop, which builds name, quantity, customer and date text and calls `print`. Afterwards the list is cleared along with `goods_list` and `new_list`. A new member lookup assigns a fresh empty list.

No code is wrong here. The trouble is the name. `data_data` carries no meaning, and it sits next to a callback parameter literally called `data`, so the adapter loop reads as "add data to data_data". Anyone changing the submit or print logic has to keep the doc comment in mind to know which list is which. I want the name to state its role, the selected rows, so that `goods_list`, `new_list` and the selection are clearly different things.

I am keeping this to a rename on purpose. The code itself invites bigger changes: the submit path could build a local list and leave the field alone instead of overwriting it with a copy of `goods_list`, and the receipt loop could be pulled out. Each of those changes behavior or risks it, and this change should be purely about readability. So every reference moves to the new name: the declaration, the empty check, the fallback copy, the argument to `hexiaoProduct`, the print loop, the clear after success, the reset on lookup, and the adapter callback. The comment in `showNewSaleAdapter` that names the field has to change too, or it will point at something that no longer exists.

One case needs care. After the fallback, the field holds every row, not only the selected ones, so the new name is slightly loose in that window. The existing comment already explains that nothing-selected means submit everything, and that a copy is taken so clearing the selection never empties the rows. I keep that comment and do not change how the copy is made. A rename also leaves untouched the fact that `clear()` in the callback acts on whatever list the field currently points at.

The field has no access modifier, so other classes in the same package could read it. I still need to search the project for `data_data` before renaming, because the compiler will only catch those uses if they are in Java sources that get built. Layouts and resources cannot reference a field, so I don't expect anything there. The same kind of tidying is going on elsewhere, with `result2` and `alertUserDown2` getting clearer names, so this fits with those.

Verification is mostly about showing nothing changed. The module has to compile with no stray `data_data`. A manual or instrumented check should confirm three things. Submitting with no row edited sends every row. Submitting after setting quantities sends only rows with num above 0 and prints one receipt for each. After a successful submit, or a new member lookup, the selection is empty again.